In the true-topic download list popup, calling setData with a new paper list leaves the popup showing the old rows, while tapping finish acts on an entry from the new list. The shown list and the acted-on list must match, starting again from the first entry.

Right now setData only reassigns mData and calls notifyDataSetChanged on listAdapter. The adapter was built in onCreate with the list passed in at that moment, and it keeps that reference. Once mData points at a different ArrayList, the notify just redraws the old rows. Meanwhile onFinishClick indexes mData with positionNum, so the user acts on an entry from a list they cannot see. positionNum also keeps its old value, which may be past the end of a shorter new list.

I'll hand the new list to the adapter through setNewInstance and set positionNum back to 0, so the first entry is selected again. I could copy the new items into the old list instead, but the adapter already has a method to replace its data, and that keeps mData and the adapter on the same instance. The onCreate and setData comments need updating to match. HomeMathTestPopWindow has the same bug and gets the same fix. A test should call setData with a list of a different length, then check that the adapter shows that list and that finishing picks index 0 of it.